When a wallpaper's resource download fails on the detail preview screen (for example, the zip is missing on the server), the progress bar stays visible and the user is never told anything went wrong. The screen should hide the progress bar and show a "Network unavailable" toast.

Right now the download listener in WallpaperDetailPreviewActivity overrides onDownloadFailed but only calls super. The progress bar is never hidden, so after a failure `bar` stays VISIBLE forever. The test for a missing zip currently accepts that: it spins about fifty idle loops with short sleeps, then asserts the bar is VISIBLE. So a stuck spinner is what the test pins as correct. I want the failure callback to set `bar` to GONE and show a short toast with the localized "network_unavailable" string from `dl`. I'm keeping it inside the existing override rather than adding a separate error path, so success handling stays as it is.

The test then changes in two ways. It stops using the arbitrary sleep loop and waits until ShadowToast's latest text is "Network unavailable", which is a real signal that the failure was handled. After that it asserts `bar` is GONE. The existing checks still hold: surfaceView stays GONE, and neither the zip nor its ".tmp" file exists.